Group-chat detection is currently a static check on `ContactNameResolver`, a class whose name says it resolves contact names. The check is also spread across two differently named methods. Callers like the invite-participants screen should ask the group-chat data owner whether a JID is a group chat, so that logic lives in one obvious place.

Today the invite screen calls `ContactNameResolver.isGroupChatJid` on the selected recipient's plain number. If that returns true, it opens `IMViewParticipantsActivity` read-only instead of contact details. Elsewhere, `RosterProcessor` asks the same question through `ContactNameResolver.isChatRoom`. So one class answers a group-chat question under two names, and the class name points readers away from it. `IMAddParticipantsActivity` already injects that object only to fetch conversation recipients, so it is really acting as the group-chat store. I am moving the predicate onto `GroupChatRepository` and having every caller use the single `isGroupChatJid` name, rather than leaving `isChatRoom` as an alias.

This file only needs the import and the one call site changed, and the branch behaviour stays the same. `ChatStateNotifier`, `IMAddParticipantsActivity` and `RosterProcessor` need the same swap. I still need to check that the old `isChatRoom` and `isGroupChatJid` gave the same answer for every input, including null and room-style JIDs. A test should pin that roster entries that `isChatRoom` used to classify as rooms still resolve to type 1 and are still skipped in `deleteRosterRequest`.